In NWISDate's getFormattedDate, the local flag that tracks whether the previous parse element was a separator is spelled "lastElementWasADelimeter". That misspelling doesn't match the "delimiter" element name the same method compares against, or the getDelimiter accessor it calls. It makes the code harder to search and read, and it sits right next to comments that spell the word correctly. Please correct the spelling throughout the method. Formatted date output must stay exactly the same, including how separators are collapsed or dropped when elements are skipped for low accuracy.

getFormattedDate walks a vector of ParseInstruction objects and builds a string in a StringBuffer. A boolean local, currently spelled lastElementWasADelimeter, starts out true. A "delimiter" element appends its separator only when the flag is false, and then sets the flag to true. Each element that actually writes output clears the flag: year always, and month, day, hour, minute and second only when dateAccuracy allows them. After the loop, if the flag is still true and the buffer isn't empty, the last character is deleted and the result is trimmed.

The only problem is the name. The method already spells the word correctly in its string comparison ("delimiter"), in the getDelimiter call and in its own comments. The variable is the odd one out, which trips up anyone grepping for "delimiter" to understand how separators are handled.

I'll rename the variable to lastElementWasADelimiter everywhere it appears in the method: the declaration, the check and set in the delimiter branch, each reset to false in the year, digit month, month abbreviation, day, hour, minute and second branches, and the trailing-delimiter check after the loop. It's a method-local variable, so nothing outside the method can reference it. No other file needs to change, and no public signature moves.

I'm deliberately not tightening the logic while I'm here, even though the code invites it. Two examples: the trailing cleanup assumes the separator is exactly one character, and the buffer is sized with a fixed dataLength of 25. Changing either would change behavior. That belongs in its own change with its own tests, not mixed into a rename that should be provably behavior-neutral. I also want every occurrence renamed in one pass. Missing even one would either fail to compile or, worse, if some other field happened to share the old name, silently bind to the wrong thing. I'll check that no such name exists in the class.

The edge cases I care about are the ones the comments describe, and the rename must not disturb them. With "mm/dd/yyyy" at month accuracy, the day is skipped, the flag stays set, and the second slash is suppressed, giving "03/2024". With "dd-MMM-yyyy" at the same accuracy, the output is "Mar-2024". When trailing elements such as time fields are skipped at day accuracy, the final separator is removed by the post-loop check.

Because nothing functional changes, existing tests around date formatting should still pass untouched. If coverage is thin, I'd add tests that pin the outputs above: a slash format and a MMM format at month accuracy, one format with a time part at day accuracy to exercise the trailing-separator removal, and full accuracy to confirm every separator appears. Those tests protect this rename and any later cleanup of the same method.